The screen-content code builds its Box and Column layouts through helpers and types with opaque names: the measure policy is typed as `E_2` from `v0`, and it is produced by `y.l_2.e` and `y.p_2.a`, which return `y.q_2`. Nobody reading the file can tell that these are the standard Compose Box and Column measure policies. The layout calls should use the named Compose layout APIs and types, so the code reads clearly. Behaviour must stay exactly the same.

At present this composable gets its box measure policy from `y.l_2.e(Y.b_2.i, false)` and stores it as an `E_2`. In the else branch it gets its column policy from `y.p_2.a(y.g_2.c, Y.b_2.u, composer, 0)` and stores it as a `y.q_2`. The arguments match what Compose's box and column helpers take: an alignment with a propagate-min-constraints flag for the box, and an arrangement, a horizontal alignment, the composer and a flags int for the column. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the same arguments. I'll type the results as `MeasurePolicy` and `ColumnMeasurePolicy`.

The sibling files get the same treatment. The overlays also move row policies to `RowKt.rowMeasurePolicy`, and the main screen drops its `layout.*` and `measure.*` wrappers. I'm only renaming, not touching the arguments. That keeps the alignment constants, the `false` flag and the `0` flags value unchanged. The surrounding key-hash, local-map and materializeModifier calls stay exactly as they are.

I'll replace the `v0.E_2` import and add the BoxKt, ColumnKt and ColumnMeasurePolicy imports. I still need to check that nothing else in this file uses `E_2` or the `y.q_2` type. A check should pin down that the box and column render with the same alignment and layout as before. It should also make sure the composition keys don't shift.